If refreshListener is cleared after a praise response arrives but before the posted UI-thread callback runs, refreshPraise crashes with a null dereference. The result should be quietly dropped in that window instead, the same way it is dropped when the listener is cleared before the response arrives.

Today refreshPraise checks refreshListener when the response comes back. It then posts a Runnable to the UI thread through NorvarexUIUtil.runOnUIThread. That Runnable calls refreshListener.onRefresh(praise) directly. Between the post and the run, the owner can clear the field, for example when the screen is torn down. When that happens the call dereferences null. The doc comment promises that clearing the listener drops the result, but that promise only holds up to the moment of posting.

I'll read the field once into a local inside run(), and call onRefresh only if that local is non-null. Reading into a local rather than checking the field and then calling it again keeps the check and the call on the same reference. I'll also update the doc comment to say the listener is checked a second time before the callback. A test should clear refreshListener after the response but before the UI runnable executes, and assert there is no crash and no callback.